The soft-delete status of functions is hardcoded as the literal "0" in the function service, and the terminal services repeat "0" and "1" for data status the same way. This makes the meaning unclear and lets the values drift apart. Data status values should come from one shared definition across the terminal services, with no change in behaviour.

In TerminalFunctionServiceImpl, soft-deleting functions by a list of ids, and soft-deleting all functions for a resourceId through deleteFunctionByResourceId, both call setDataStatus("0") directly. The terminal, import, auth and product services do the same with "0" for invalid and "1" for effective, in setters, repository lookups like findByResourceIdAndDataStatus, and a criteria notEqual filter. TerminalConsts already holds the shared resource-state values, so it is the obvious home for the data-status pair. I'll define invalid and effective there and import TerminalConsts into the function service.

The stored strings have to stay exactly "0" and "1". Existing rows and the repository queries depend on them, and so does the notEqual filter that hides deleted terminals. For that reason I'm keeping String constants and not switching to an enum, since an enum would need mapping changes on the entity. The same replacement goes into the other services: TerminalProductServiceImpl also needs the import, while TerminalServiceImpl, TerminalImportServiceImpl and TerminalAuthServiceImpl already use TerminalConsts. A test should check that deleting functions by id or by resource still stores "0", and that lookups still match only rows with "1".